Colour lookups for text and backgrounds across the app call opaque helpers named `s_2.a(...)` and `i_2.a(...)` from the utilcode package. Nobody reading a call site can tell that these turn a colour resource id into a colour int, and two different names seem to do the same job. The goal is that every one of these colour-resource lookups goes through the library's readable, documented colour utility. Rendered colours must stay exactly the same in every screen: seat detail, passenger list, text view extensions, fragments and bottom sheets.

In the seat detail adapter, the ticket-count text colour is set by calling `s_2.a(R.color.ff3c3c3c)` or `s_2.a(R.color.fff9713a)`. Which call runs depends on whether the train is on sale and on the value of `seatCnt`: 1 up to but not including 21 gives the orange, and other cases give the dark grey. Other files use `i_2.a(...)` in the same way for white title bars and swipe-menu items. Nothing says what `s_2` or `i_2` is. From how they are used, they probably resolve a colour resource to an int, which is what `ColorUtils.getColor` in the same utilcode package is for.

I will replace each call with `ColorUtils.getColor(...)` and swap the import, leaving the branch logic alone. The `seatCnt` bounds and the `z0_2.d(...)` string lookups stay untouched, so this change does nothing beyond colour lookups. I could also rename the string and drawable helpers such as `z0_2` and `p0_2` while I am here. I will leave them for a separate pass so each step is easy to review.

The same import swap and call change apply in the text view extensions, the passenger list adapter, the bottom sheet, which uses `android.R.color.transparent`, the post-comments activity, which takes a resource from another module's `R`, and the fragments. I still need to look for remaining `s_2` and `i_2` references elsewhere so that no import is left dangling. A check should confirm that `ColorUtils.getColor` returns the same int as the old helper for a sample of these ids, including the framework transparent colour. That keeps the on-sale and 1–20-ticket colours unchanged.